The camera/crop tests in the drawers-and-settings suite work only because that class re-registers its own FileProvider before each test. Without that, the provider built during app setup still carries the previous test's cached roots, and it resolves the camera's content Uri into that earlier test's folders. Every test that shares files through the provider should get roots matching its own folders, with no per-class workaround needed.

Today the harness's setup clears FileProvider's static sCache by reflection, but it does this after the test's app has already been set up. By then, per the comment in DrawersAndSettingsTest, the app's FileProvider has taken its roots from the cache as the last test left it. So the clear comes too late for the current test and only helps whoever reads the cache next. DrawersAndSettingsTest covers this with a @Before that looks up the declared provider by resolveContentProvider on "com.mirorio.mobile.android" with GET_META_DATA and builds a new one through Robolectric.buildContentProvider. Any other class that touches the provider would need the same workaround.

The better place for the reset is the end of each test. I'll move the reflection clear of sCache into the harness's @After stopServer, after server.stop(). stopServer then has to declare throws Exception because of the reflective field access. With that, the next test's app setup builds its provider from an empty cache and takes that test's own folders. The per-class @Before becomes redundant, so I'll drop it along with the imports it alone used: PackageManager, ProviderInfo, FileProvider, Before and Robolectric. RuntimeEnvironment stays imported; whether the file still uses it needs a look. One edge remains: the first test in a run depends on the cache being empty at JVM start, which it probably is. The existing camera/crop tests in this class should still pass without the extra registration, since they exercise exactly the content Uri mapping that has to land in the current test's folders.